The goods transport type dialog does not compile. Its goods-type request, its subscription bookkeeping and its result callback call methods under unclear short names that the Rx types and the fragment listener do not offer. The sibling dialogs for truck type and package type need the same fix. The dialog should build again and keep its behaviour: picking a transport type should still record the 1-based code and move on to the car type step, and the final choice should still reach the host with result code 2. Its handlers should also be reachable from tests.

Right now loadGoodsTypes calls `.a(...)` on the observable returned by OrderGoodsApi.getGoodsTypes and `subscriptions.a(...)` on the composite. The result step calls `listener.onResult(2, params)`. None of these look like real members of the RxJava Observable, the CompositeSubscription or the listener. The other dialogs that send results to the same host call onResult or dispatch, which need the same fix. So I am switching to subscribe, add and onFragmentInteraction here and in them. The method still gets code 2 and the same bundle keys. The lookups still go through handleGoodsTypeResult and the static showNetError.

The transport type list uses an inline lambda as its click listener. GoodsTransportTypeFragment2 already routes its clicks through a final onTransportTypeItemClick method that takes the items list plus the usual AdapterView arguments. I am giving this fragment the same shape. The lambda will only forward to that method, and the method body stays as it is: it sets transportType from the adapter, computes transportTypeCode as the item's index in items plus one, and calls showCarTypeList. One edge case: indexOf returns the first match, so duplicate labels would give the earlier code. That is true today as well, and I am not changing it here. Keeping the lambda inline would work, but a named method can be called directly, and the two fragments then read the same way.

I am also dropping private from backToTransportType, backToCarType, handleGoodsTypeResult and showNetError, making them package-private. showNetError stays static, so the error handler still holds no reference to the fragment. Package-private members can be reached from a test in the same package without spinning up the whole dialog. The sibling fragments and AddOrderActivity2 get the same treatment, with their `.a`/`.b` style calls replaced by subscribe, add, from, map, request, isGranted and the real Subscriber callbacks. Other callers of the listener should probably get a look too, to make sure nothing still calls onResult or dispatch.

A test should cover three things. First, a click at a given position sets transportType to that adapter item, sets transportTypeCode to its 1-based index, and advances to the car type step. Second, handleGoodsTypeResult with success false shows the message and leaves the list empty. Third, the final result reaches the listener's onFragmentInteraction with code 2 and the transport type, transport type code, car type and car length keys filled in.